The compass view's tick drawing still depends on Android's FloatMath helpers for sine and cosine, and the navigator's ETA calculation uses FloatMath for a square root. FloatMath is deprecated and is no longer available on newer API levels. The project should build against current SDKs, with tick geometry and ETA results unchanged.

In CompassView.drawTick, the tick width is 0.045 × radius × (2.3 + the cosine of the angle). The x or y offset, picked by xAxis, is the sine of the angle times radius. Both trig calls go through FloatMath, which takes and returns floats. Navigator's ETA code weights m_distanceToPointOrTrack by FloatMath.sqrt(2.0f). FloatMath is deprecated and is no longer available on newer API levels, so these call sites have to move off it. The plain replacement is java.lang.Math, which works in double. On modern runtimes FloatMath was a thin wrapper anyway, so there is no speed reason to keep a float-only path.

Math returns double, so each result needs an explicit (float) cast. That keeps the final locals width, x and y, and the float distance, typed as before. The existing (float) on Math.toRadians stays; it is redundant but harmless. Once every use is converted, the FloatMath import comes out of both files. The remaining FloatMath uses elsewhere in the project still need a look. A test should check that drawTick computes the same width and offsets at a few angles, such as 0, 90 and 270 degrees, within float tolerance. It should also check that the ETA distance still applies the sqrt(2) weighting.